The tab list still shows plain player names. A formatter already builds a name with a coloured kill-streak count in brackets, but nothing applies it, so the streak never appears in the tab list. Every online player's tab entry should show their current streak and stay current as streaks change and players join.

Right now `getFormattedName` in `TabListHandler` is never used. It turns a name into the name plus a bracketed streak, red from 25, gold from 10 and yellow otherwise, but no `PlayerInfo` ever gets it. The class imports `Mod` and `Dist`, so it is probably already registered as a client event subscriber. If so, a `@SubscribeEvent` handler will be picked up without any other wiring, but I should confirm that.

I could set names only when the sync packet arrives, but that misses tab entries created later, such as players joining after the last sync. Instead I'll handle `ClientTickEvent`, act only in `Phase.END` so it runs once per tick, and skip when `getConnection()` (`m_91403_`) is null, as on the main menu. On each tick I walk the online player list and set each display name from its profile name. This costs little and heals itself. A test should check that a tab entry shows the synced streak with the right colour, and that a newly joined player's entry is formatted on the next tick.